The text-field state class, and the handlers that use it for semantic text changes, are hard to read and maintain. Their names are opaque: a class called p1_2 with fields d, r, c_4 and k. Nothing tells a reader which field is the input session, the value-change callback, the edit processor or the floating-toolbar flag. The state and its members should carry descriptive names, with behaviour left exactly as it is.

TextChangeHandler takes a p1_2 state. When target is false and value is true, it reads the session from state.d, the callback from state.r (typed _b) and the edit processor from state.c_4. With a live session it applies FinishComposingTextCommand followed by CommitTextCommand. TextSemanticsHandler follows the same pattern with DeleteAllCommand first, and SelectionChangeHandler stores the same object in a field confusingly called value. I will give the type a real name, LegacyTextFieldState, with inputSession, onValueChange, processor, showFloatingToolbar, hasFocus and layoutResult. I will call the callback type ValueChangeCallback. A renaming is enough here. Wrapping the state in accessors or moving the edit flow would risk changing behaviour for no benefit.

Every user has to move at the same time. That means the constructor and field types in TextChangeHandler, the cast and field reads in TextSemanticsHandler, SelectionChangeHandler's field and parameter, and probably KeyboardVisibilityAction and anything else holding a p1_2, which still needs a look. The tests that build the state with a value-collecting lambda and set d and c_4 directly also need updating. The existing tests should pin down the unchanged behaviour. Inserting "Z" into "abcd" at 1..1 through a session should still yield aZbcd with the caret at 2. Replacing via semantics should still produce the full new text. The early return must still give FALSE when target is true or value is false.